The list fragments drive their pull-to-refresh layout through single-letter calls such as `P(false)`, `j()`, `w()` and `A()`. Nobody can tell from reading them what they do, which makes the refresh and load-more handling hard to review or change. The same calls should read as the library's named operations, with unchanged behaviour.

In this fragment's setup, `smartRefreshLayout.P(false)` turns off load-more and `j()` starts an automatic refresh. In `finishLoading`, which the comment says runs on both success and failure, `w()` and `A()` end the load-more and refresh states. The behaviour is fine, but the names are unclear and the comments elsewhere even refer to "j". So I am switching to the named methods: `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. They are the same operations, called in the same order, so nothing should change at runtime. The `W { loadData() }` listener call stays as it is in this file for now.

The same renaming has to go through the other fragments and activities that use the layout. That includes their listener types and the `RefreshLayout` parameter type in callbacks such as `onRefreshRequested`, so the overrides keep compiling. A test should check that opening the screen triggers one refresh, that load-more stays disabled, and that after `loadData` succeeds or fails the spinner stops.